The settings list cannot yet show pop-over feedback. Rows that should display a pop-over under an anchor, with a title and a click action, have no renderer. The same is true of the invisible placeholder rows. Both injectors should register renderers that support these pop-over rows so the feature works wherever the settings list is built.

Today the injector builds a RendererRegistry from five renderers. The fourth slot holds a SwitchRenderer and the fifth an EmptyRenderer. Each renderer is created fresh per injection, and the switch renderer takes its own FeedbackProvider fetched from scope.feedbackProvider. The list is meant to show PopOverState rows, meaning a pop-over anchored beneath the row whenever the state is visible, and zero-height PopOverFeedbackState placeholder rows. The current switch and empty renderers do not bind those item types. I am swapping them for ProfilePopOverBinder and PopOverFeedbackBinder in the same registry positions and keeping the local names, so the constructor call stays untouched. The switch slot is the natural home for the pop-over binder because it already receives a FeedbackProvider, which the binder needs for createPopOver.

UserSettingsFragmentInjector builds the same registry and needs the identical swap, or the two screens would disagree. Whatever still depends on the old renderer types probably needs a look. Tests should check two things. First, a visible PopOverState shows a pop-over with its title and click listener. Second, once the state turns invisible, the previous pop-over is hidden.